The fetchSecurityCode response hands the SMS code back to the app, and the register and reset screens check the typed code against that copy. The code should come only by SMS and be checked by the server, and the tests must still pass.

Right now the app reads securityCode out of the fetchSecurityCode JSON. RegisterActivity and ResetPasswordActivity keep it in a field and compare the typed code with equalsIgnoreCase. So anyone who can read the response has the code. I'm removing the field from SecurityCodeResult and from both screens. The screens still need to know a code was requested, so the null check moves to phoneNumber. The mismatch dialog goes away, because the server now checks the code on register and resetPassword. ResetPasswordActivity has to toast the server's message when the reset fails, or a wrong code would fail with nothing shown.

The tests break because they took the code straight from the response. In this test, and in Accounts and ResetPasswordActivityTest, I'll wrap the fetchSecurityCode call in TestServer.smsCode(phone, ...). It hands back the code that was sent to that phone. The lambda can't throw the checked exception from post, so I wrap it in IllegalStateException. A test should also show that the server rejects a wrong code ("验证码错误").